Clearing or setting a photo on a contact that has never been saved throws instead of cleanly returning false. Setting a photo from a location shorter than five characters can also throw. Scripts need a plain false in these cases, not a crash.

Today js_clearPhoto and the photo-setting path both call contact.getContactPhotoLink() and then use the result straight away. In the upload path that is photoLink.getHref(). A contact that was never saved probably has no photo link yet, so the result is null and the call throws. In js_clearPhoto the same null link probably fails in the delete, though that part should still be checked. The right answer in both cases is false: there is no photo to delete and no link to upload to. So I return false right after fetching the link, before the try block, rather than letting an exception escape or get reported.

The location check calls substring(0, 4) and substring(0, 5). Any string shorter than five characters throws StringIndexOutOfBoundsException unless it starts with "http". regionMatches with ignoreCase does the same case-insensitive prefix test but simply returns false when the string is too short. That keeps the "other locations return false" rule.

Tests should cover clearPhoto and setPhoto on an unsaved contact returning false, and short locations such as "", "x" and "http" returning false without throwing.